The image-loading and network-check helpers that list items, adapters and the community screens use are named inconsistently. One call loads an image with a placeholder, another loads a head image, another rounds corners with a background colour. Callers cannot tell from the name which variant they get. The network check also lives in a place that does not match the project's own utilities package. I want one clear, consistent set of helper names used everywhere, including the item views built for the game and community lists. Loaded images and the offline behaviour must stay as they are today.

In this factory class, several item builders call into GlideUtils and NetworkUtils directly. The community item loads the author's avatar through loadHeadImage with the ic_user_login placeholder, and loads the game icon through loadImage with ic_placeholder. The three genre and game-icon builders call loadRoundImage with radius 4, ic_placeholder and color_f2f2f2. The two builders that set up a center-cropped, rounded bitmap request only do so when NetworkUtils.isConnected(activity) is true. Offline, they leave the ImageView as the layout defines it.

What I need is a consistent vocabulary across the helper layer. The project is settling on a naming scheme. The four-argument loadImage becomes the "URL, view, placeholder" call. The old three-argument loadImage call sites elsewhere move to loadImageDefault, and loadImageWithPlaceholder folds into the four-argument loadImage. Rounded loading with a fill colour becomes loadRoundedImageWithColor. The network check becomes isNetworkAvailable on a NetworkUtils in com.quavizo.app.utils. That method returns true only when the ConnectivityManager exists, has an active NetworkInfo, and that info reports connected. This file has to follow, or it either keeps the old names alive or stops compiling once they go away.

I prefer renaming every caller over keeping the old names as thin aliases. Aliases would leave two names for the same behaviour, and that confusion is exactly what I'm removing. If the old methods are dropped, the compiler flags every leftover caller, which is a cheap completeness check. The avatar case needs the most care. It moves from loadHeadImage to the four-argument loadImage with the same placeholder. I still need to look at whether loadHeadImage did anything beyond a placeholder, such as a circular transform. If it did, the avatar changes shape and I'd want a different variant there. The getCommunity_info null assumption noted above that line stays as it is.

For the network guard, the meaning must stay "connected", not merely "a network exists". The new method checks isConnected on the active network info, so the offline branch behaves as before: no request and no placeholder. I also need to look at this file's imports. Wherever isConnected came from, the import probably has to point at the new utils package, or the old class would still be picked up. The Glide request bodies (centerCrop, CenterCropRoundedCorners with 5, then placeholder and target) stay unchanged.

Beyond this file, GameCircleAdapter, CommunityMainUserFragment, GameGenreAdapter, AmwayWallAdapter, GameListAdapter and the new comment header binder are moving to the same names. The remaining unseen callers still need a pass. A test should pin down three things. First, the four-argument loadImage applies the given placeholder. Second, loadRoundedImageWithColor honours radius 4 and the f2f2f2 colour. Third, isNetworkAvailable returns false when there is no ConnectivityManager, no active network, or an active but unconnected network, and true otherwise.